Several editor screens call view visibility and bottom-sheet state setters with bare numbers such as 0, 8, 4 and 5. Comments are needed to explain what each number means. The calls should use the named Android constants, so they read clearly and stay correct without explanatory comments.

In CategoryOrColorListener, once a category's images load, the code builds an ImageStickerAdapter and sets it on imageRecyclerView. It then shows imageListLayout by calling setVisibility(0), with a comment saying that 0 is View.VISIBLE. The value is correct, but the meaning lives only in the comment, and a comment can drift away from the call. I plan to import android.view.View, pass View.VISIBLE, and drop the comment, because the constant now says the same thing. The integer value does not change, so behavior stays the same. There is no edge case beyond the import, which must not clash with anything already named View in the file.

The same pattern appears elsewhere, so I want to treat it consistently. That includes BorderOrCategoryListener, the EraseActivity bottom-sheet states that should become BottomSheetBehavior.STATE_COLLAPSED and STATE_HIDDEN, the visibility checks in ThemeActivityClickListener, LoadCallback, and TaskRunnable. Since this is a pure renaming, a test only needs to confirm that the image list layout still becomes visible after a category is selected.